In the handler that updates a project's crew, the `long` identifier passed into the four overridden methods has a different name in each one: `id` in `getResponseFromXml` and `updateCache`, `requestNumber` in `getResponseFromCacheOrReturnError` and `buildSubRequest`. Yet the value is used as a project identifier, both for the cache lookup and in the project view URL. A reader could take it for a request sequence number. Please give it one consistent name that says it is the project's id, so the handler reads correctly and the next person to touch it is not misled. Behaviour must not change.

Today the handler overrides four methods from its base class, and each takes a `long` as its first or last parameter. `buildSubRequest` calls it `requestNumber` and puts it straight into the path `/api/device/project/` + value + `/view.html`. `getResponseFromCacheOrReturnError` also calls it `requestNumber` and passes it to `getMobiCacheService().getProject(...)`. `getResponseFromXml` and `updateCache` call it `id`. In every place where the value is actually used it is plainly a project id. So `requestNumber` is the misleading name: it suggests a request counter and hides that a project key goes into both the URL and the cache call.

I'll rename the parameter to `projectId` in all four overrides. I'll leave the base class alone. Its parameter names may be generic on purpose, since other handlers probably pass different kinds of ids. Java parameter names are not part of the override signature, so a local rename is enough and touches nothing outside this file. I won't add a wrapper type or a separate field for the id. That would be churn with no payoff for what is really a readability fix. Inside `getResponseFromXml` and `updateCache` I still need to check whether the old `id` name appears in the bodies I haven't looked at closely. Every reference must move to the new name, or the file won't compile. It is also worth checking that no local variable or field named `projectId` already exists in those methods, which would cause shadowing or a clash.

Behaviour stays the same. The cache lookup still swallows exceptions, `updateCache` still writes only fresh status-1 events that didn't come from the cache, and the URL is built the same way. Existing tests should pass unchanged. If there is a test here, it should confirm that `buildSubRequest` sets the URL containing the given project id and that the cache fallback asks for that same id. Those two pin down that the value is treated as a project key.